The native ad load listener still relies on the old loader base class: its timer release, load-state setter, cache-time helper, request start time and revenue field. The other ad loaders are moving onto one shared loader base, so this listener must follow or the project won't build. Load success and failure should still stop the timer, set the right state and report elapsed seconds, and clicks and paid events should still carry the price.

Right now, `onAdLoaded` and `onAdFailedToLoad` call `adHolder.releaseAd()` and then `setLoadState` with LOADED or IDLE. They report elapsed time through `adHolder.getAdCacheTimeSecond(now - requestStartTime)`. `onAdClicked` and the paid-event revenue report both pass `adHolder.revenue`. Those members belong to the base class that the interstitial provider is dropping in favour of `AdLoader2`, so the holder behind this listener probably moves over too. Once it does, none of these names will resolve.

I'll map each call to its `AdLoader2` counterpart. `releaseAd()` becomes `cancelTimer()`, which matches what the other listeners already call in their load callbacks. `setLoadState` becomes `updateLoadState`. Elapsed time goes through the static `AdLoader2.toSeconds` instead of a per-instance helper, measured from `expireTime`. Despite its name, the interstitial provider sets that field to `System.currentTimeMillis()` when a load starts, so the duration stays the same. `revenue` becomes `bidPrice` in both the click and revenue reports. I'm keeping the mapping one-for-one and not adding any new behaviour. Other listeners are making the same change, and keeping them in step is the point.

The rest stays as it is: the adapter name from `pendingAd`'s mediation class, the `listener` calls, and the revenue report arguments other than the price. I still need to check that the holder type actually extends `AdLoader2` and exposes `pendingAd`, `placement` and `adapterName`. A test should check that a load failure leaves the state IDLE and a success leaves it LOADED, with the timer cancelled in both cases. It should also check that the reported seconds come from the request start and that clicks and paid events carry `bidPrice`.